In the winning-prize screen's focus reset, the accessibility event is sent as the raw number 8, with a comment explaining what 8 means. That is hard to read and easy to get wrong. The call should state the event type by its framework name, so the code documents itself.

Right now `resetFocus()` clears focus on `revealComponent`, sends accessibility event 8, requests focus again and makes the view focusable in touch mode. The comment says 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, sent so accessibility services move to the reveal circle. The magic number has no real cause; the named constant is available from the framework. I'll import `android.view.accessibility.AccessibilityEvent` and pass `TYPE_VIEW_FOCUSED` directly. The comment then only needs to say why the event is sent, since the name says what it is.

The comment already gives 8 as that constant, so the value should be unchanged and the behaviour stays the same. The order of the calls in `resetFocus()` stays as it is. The same cleanup is under way elsewhere, for example the raw 1 passed to `setStyle` and to `SetupLocalAuthenticationActivity.createIntent`. There is nothing new to test. At most, a check can confirm that a focus-type accessibility event is still sent when the prize screen resets its focus.